The materials list test and the saved material lists test each spell out the same expected CSV for client Ana, with Cimento and Areia, line by line. Both exports are meant to send the same text, but two hand-written copies can drift apart without anyone noticing. Only one copy of the expected CSV should exist, and both tests should check against it. That way a format change is made in one place and both exports stay pinned to the same output.

Right now MaterialsListTest checks the chooser's ACTION_SEND intent against a long inline string. It has the client header rows, a blank line, the item header, the Cimento and Areia rows and the "Total geral" row. SavedMaterialListsTest repeats that exact literal in its own export test. The duplication is the problem. If the semicolon-separated, quoted format or the comma decimals change, someone has to find and edit both copies. A typo in only one copy would also make the two exports look different when they are meant to match.

I'll move the literal into a public static final constant on MaterialsListTest, with a short comment saying it is Ana's CSV as both exports send it. The local assertion will use that constant, and SavedMaterialListsTest will reference it as MaterialsListTest.ANA_CSV. Both test classes probably sit in the same test package, so no extra import should be needed. That still needs a quick check. A separate fixtures class would also work, but keeping the constant beside the test that first defines the scenario is lighter. It also ties the data to the Ana, Cimento and Areia setup that these tests build.

The value has to stay byte-for-byte what both tests assert today, including the trailing newline, the empty Areia observation and "24,00" as the total. Otherwise one test starts failing for no real reason. In the same pass, SavedMaterialListsTest loses its private pullToRefresh helper and calls StartApp.pullToRefresh instead. Its now-unused imports (SystemClock, MotionEvent, Field) go too. Both export tests should still pass unchanged, and they should now assert against the single shared value.